The Contact Us page in the app is built from a URL that has an extra slash between the base address and the path, unlike the other web pages. It should be built the same way as its siblings so the page opens at the intended address.

In AppConstants, every web URL is made by appending a relative path to ApiConnection.getBaseSalfUrlInstance(). Most of them, such as ABOUT_US_URL ("f/mobile/about-us"), TERMS_SERVICE_POLICY and POINTS_MALL, use paths with no leading slash. That suggests the base value probably ends with a slash already, though I still need to confirm this in ApiConnection. Contact_Us is the exception because its path starts with "/f/mobile/contact_us", so the result probably contains a double slash. Some servers or web views treat that as a different path, or reject it.

The smallest fix that matches the file's convention is to drop the leading slash from the Contact_Us path. I could instead normalise slashes inside the base URL getter, but that would touch every constant and might change other URLs. A test should check that Contact_Us equals the base plus "f/mobile/contact_us", with no "//" after the host.